When a number is converted to its spelled-out form, a large-group unit still appears even when its entire four-digit group is zero, so such numbers read wrongly. That unit should appear only when its group holds a nonzero digit. The ones position must keep its current behaviour.

In both conversion loops, `unit_idx` is `starting - i`. At positions 0, 4, 8 and 12 the code appends `_unit[unit_idx]` unconditionally, so a group that is entirely zero still gets its group word. That is why the output is wrong. I want to keep emitting the unit at position 0 as it is now. For 4, 8 and 12, I first check whether the four digits ending at `i` are all zero. I do this with the existing `cvtStr2Int` on `value.substring(Math.max(0, i - 3), i + 1)`. `Math.max` clamps the start when the leading group has fewer than four digits.

Reusing `cvtStr2Int` keeps this short. It does assume the helper parses a zero-padded slice such as "0000" or "0050" the way I expect, and that is worth a quick look. The same condition goes into both loops so the two methods stay consistent, and I update the comment. Tests should pin down an all-zero middle group, a middle group with a single nonzero digit, a short leading group, and an all-zero number, which must still get the position-0 unit.